The file listing in the IO activity builds a tFileList of file paths that nothing ever reads. Across the app there are similar leftover variables and dead computations. The unused list should go, so the listing code says only what it does and is easier to maintain.

In the IO activity, the method that fills the file list declares tFileList and, for each entry in files, adds file.getPath() to it. The displayed rows come only from the HashMaps put into fillMaps and bound through fileListAdapter. tFileList is never passed anywhere or read after the loop, so it is pure dead weight. The fix is to drop both the declaration and the add call. Keeping the list "for later" makes no sense: the adapter already holds what the view needs.

Behaviour stays the same. The null files case is untouched. When the folder is missing, files.length still throws and the catch only logs it. Adapter contents and row order are unchanged. The same cleanup goes on in the other classes, such as unused date variables and unused res2 strings. A test here would only confirm that the list still shows one row per file, with the same name, date, size and path fields.